The dialer screen's code uses names that mislead anyone reading it. The button field `btnPrev` suggests it goes to the previous record, but tapping it opens the "Alternate Numbers" dialog; only a comment in the click handler explains this. The dialer password field is called `passwordd`, and a local length variable is spelled `tLenth`. I'd like these renamed so that each name says what the thing is or does. Nothing users see or the server receives should change: the same layout, the same dialog, the same form fields and the same counter text.

In DialerActivity, onCreate binds a Button field called btnPrev to R.id.btnPrev and registers the activity as its click listener. In onClick, the branch for view == btnPrev calls callOpenDetails. A comment there has to warn that this opens the alternate-numbers dialog, not the previous record. The public String passwordd gets its value from R.string.dialer_password in onCreate. It is then sent as the "password" form part in three MultipartBody requests: one with just username and password, one carrying the complaint text, and one carrying today's comment. The local tLenth appears in two places. One is the record-display code, where it holds objResArray.length() and feeds the "(i+1)/total" text in txtCallSeq. The other is the alternate-numbers dialog method, where it holds objMobArray.length().

None of this is a functional fault. The problem is that the names work against the reader. Anyone who meets btnPrev will assume it goes back one record, and btnSkipPrev sits right next to it. passwordd looks like a typo and does not say which password it holds. The field already has a comment about the fixed dialer password, so the name should carry that meaning itself. tLenth is just a misspelling.

I'll rename the Java field btnPrev to btnAltNumbers, but I'll keep binding it to R.id.btnPrev. Renaming the view id would mean editing the layout XML and anything else that uses that id. That widens the change beyond one file for little gain, and it risks a missed reference that only fails when the view is looked up at runtime. The field name is what the click handler reads, so that is where clarity matters. Similarly, passwordd becomes dialerPassword, which matches the dialer_password resource it is read from. Both uses of tLenth become tLength.

Each rename has to reach every use, or the file won't compile. That covers the declaration line with the other buttons, the findViewById assignment, the setOnClickListener call and the onClick comparison for the button. For the password, it covers the declaration, the assignment in onCreate and all three addFormDataPart("password", ...) calls. For the length, it covers both method-local declarations and their uses. passwordd is public and btnPrev has package access. Other classes in the package could therefore refer to them, and I still need to search the project before assuming this file is the only user.

The risk is small, but I want to be careful about string contents. The form key "password" and the dialog title "Alternate Numbers" are literals, not identifiers, so they must stay exactly as they are. A careless find-and-replace on "Prev" or "password" could touch btnSkipPrev, R.id.btnPrev or the form key. I'll rename by symbol, not by text. The comment on the button branch still describes what the button does, so I can leave it.

Since the behaviour should be identical, a test should pin down what is observable rather than the names. Tapping the button with id btnPrev should still open the dialog titled "Alternate Numbers". Each of the three requests should still send a "password" part whose value equals the dialer_password string resource. The sequence counter should still read the one-based index, a slash, and the length of the response array. The project should also compile cleanly after the search for outside references to the old field names.